Tidy up the V43 migration helper. The per-row update loop keeps a throwaway local just to test the update count. A stale comment in updateContentValues talks about "if there is a match", which no longer describes what the method does. Both make the code harder to read without adding anything, and nothing should change in behaviour.

In MigrationV43Util, the loop over contentValuesMap sets whereArgs[0] to each key and calls database.update. It stores the result in numberUpdated and then increments numberOfFailures when that value is less than or equal to zero. The local is never used again, so I can test the return of database.update directly against <= 0. The comparison stays exactly as it is, so a zero-row update still counts as a failure. updateContentValues opens with a comment about updating the file upload on a match. The matching probably happens elsewhere, since the method only builds ContentValues from a MediaStoreItem and a FileUpload, starting with the video mime-type check that sets mediaType to 10. I am dropping that comment.

This is purely cosmetic. The same kind of readability cleanup is happening alongside it in AccountProvider, where the literal auth_type values 100 and 200 become named AuthContract constants. No other call sites need to change here. An existing migration test that checks the failure count is enough: it should still count a row whose update returns zero as a failure.